The InboxDeclinedPromo binding class, like several sibling binding classes, declares its constructors with an unclear component type, `f.k.DataBindingComponent`, instead of the standard androidx data-binding component. It should accept the standard component so it fits the androidx data-binding runtime and matches its siblings.

Today `InboxDeclinedPromoBindingImpl` has a public constructor taking a `@Nullable f.k.DataBindingComponent` and a root view. It delegates to a private constructor that receives the result of `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and passes the component into `super` along with the `TextView` and `AppCompatTextView` slots. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the unclear type either fails to compile or ties the class to something outside the androidx runtime. I still need to confirm what the `InboxDeclinedPromoBinding` constructor declares.

I will change both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. Some siblings import the type and use its simple name, but qualifying it in place means this file's imports stay as they are. Nothing else changes: the component stays nullable, the slot count stays 3, and the casts and field count 0 are unchanged. The same fix applies across the other binding implementations. A test should inflate this layout with a null component and check that both mapped views are bound and that the root is the `LinearLayout`.